The blank-screen monitor for the offline web view is hard to read and review. Its variables have opaque names like sumA, sumB, h, pair, aPer, abPer and builder. White is matched as a bare -1. The upload callback repeats unchecked casts of the response body. One parameter is named for sp although the helper converts dp. I want the code reworded so that each name says what it holds: the white and gray totals, the band height, the per-band shares, the upload file name and the offline flag. The detection thresholds, the upload and the reporting must behave exactly as they do now.

The runnable splits a snapshot of the web view into five horizontal bands. Band 0 covers the title bar, and the remaining height is split into four bands of equal size. For each band, snapshotBlankCheck counts pixels equal to -591880 (gray) and -1 (white). It returns the two counts as percentages of the band area. If a band has 10 or fewer matching pixels, or the view has scrolled, it returns zeros. If any band has both shares below 99.99, the check ends as not blank. Otherwise the white shares and the gray shares are summed, and a sum above 499.99 counts as a white screen. The bitmap is then uploaded, and the result is reported through whiteScreen. The logic is sound. The problem is that the names hide it. sumA and sumB, pair[0] and pair[1], and aPer and abPer all force a reader back to the comments to learn which one is white.

I rename along the meaning the comments already give. sumA and sumB become white and gray sums, h becomes the band height, and pair becomes shares. The two percentages become white and gray percent, and builder becomes the file name, since it is only a string. The band-layout comment cites h in its worked example, so I reword that example to use the new name; the figures 0–132 and so on stay as they are. In finished, the parameter current becomes currentIsOffline to match the name the upload code already uses. In dp2pxs, spValue becomes dpValue, because the function multiplies by density and not by the scaled density.

For the white pixel, I replace the literal -1 with Android's named white colour constant, which is the same int value. That means importing Color. The gray value -591880 has no platform name, so I leave it as a literal rather than invent a constant. Its branch comment already labels it. The gray sum is compared against 499.99.toDouble(). That is just a Double literal written the long way, so I drop the conversion. The Float-to-Double comparison and the threshold stay the same. The doubled parentheses around the runnable in the executor call also go.

The upload callback casts it.body() to BaseResponse of various generic forms four times. I would rather read data, success and msg straight off the body. That only compiles if UploadApi.uploadImage declares a response typed as BaseResponse of UploadImageResp. I still need to check that declaration and tighten it if it currently returns something looser. Once the casts are gone, the imports of BaseResponse and UploadImageResp are probably unused here, and I remove them. The null-safety has to remain: imageUrl can still be null when success is false, and whiteScreen is still called in that case, as the comment says.

The other widgets touched in the same pass follow the same spirit. They replace bare 0 and -2 with the transparent colour and WRAP_CONTENT, and replace unused lambda parameters with underscores. Nothing there changes behaviour either.

A test should pin down the unchanged behaviour. A band that is all white, or all gray, yields a share of 100, while a band with 10 or fewer matching pixels yields 0. One mixed band stops the check as not blank. Five fully white bands, or five fully gray bands, cross 499.99, but mixing white bands with gray bands does not. A pixel value of -1 is still counted as white. With a positive scrollY, the band reports zeros. The upload path should call whiteScreen with a null or present URL depending on the body, and with an empty URL and an error message on failure.